Many views across the app are still looked up with explicit casts on findViewById. With the current SDK, findViewById already returns the type of the variable it is assigned to, so these casts are noise: they clutter the overlay, fragment and custom-view code and trigger redundant-cast warnings. Please clean them up across the codebase without changing any behaviour.

In VoiceControlCheckOverlay the constructor and setupBasicViews look up swVoiceDataEnable, tvBody1, tvBody2, tvTitle and buttonClose with casts such as (TextView) or (Switch) in front of findViewById. Since the framework's findViewById is generic on View's subtypes, probably because we compile against a recent enough SDK, the target type is inferred from the assignment, so each cast is redundant. The same pattern appears in FullScreenOverlay, VoiceHistoryOverlay, VoiceSuggestionsOverlay, HotfixMessageOverlay, InLayoutSnackBar, SearchFragment, MiniControllerFragment, TimeShortcutEpgView and other files, so I sweep them together for consistency. Switching to view binding would remove the lookups entirely, but that is a much larger change than a warning cleanup calls for.

Dropping the cast keeps behaviour the same. The compiler still inserts the type check at the assignment, so a layout with the wrong view type still fails right there, and a missing id still yields null. That means the existing null guards, such as the buttonCancel check in FullScreenOverlay and the iconView check in MiniControllerFragment, still do their job. Only declarations whose type is explicit change. Plain View lookups like rlContainer need nothing. No new test is needed: a clean build with fewer lint warnings and the existing UI tests for these overlays passing is what should confirm it.